Starting ContactActivity under a language-only locale such as "en" crashes. The locale has no country code, and the currency lookup in displayCurrencyInfoForLocale throws. The screen should still open and simply skip the currency details. A test should keep this from coming back.

Right now displayCurrencyInfoForLocale logs the locale and then calls Currency.getInstance(locale) with nothing around it. The method's own doc comment says that call throws IllegalArgumentException when the country is not a supported ISO 3166 code, which is what happens with a language-only locale. So the exception probably escapes while ContactActivity starts. Currency.getInstance can also return null for a country that has no currency, and the assignment to the non-null Currency then throws on that null. I'll catch IllegalArgumentException, treat it like null, and return early after only logging the locale. I'm not trying to choose some default currency instead, because these values are only logged.

In GuideTest, after the existing dialog assertions, the test should switch the qualifiers to "en" with RuntimeEnvironment.setQualifiers. It then asserts that the configuration locale's country is empty, so we know the edge case is really being exercised. Next it clicks the fab in the categories activity and runs setup on the next started activity, which should be ContactActivity. The test only needs to show that setup finishes without throwing. I'll update the doc comment to describe both the exception and the null case.